In the saved-words list, restoring the selected item after a refresh sometimes jumps to the wrong entry: a saved key like "de|Haus" lands on "de|Hausboot" when that comes first. Recycled rows also keep stale text. A row with no note count, or with no timestamp, still shows the count or date of whatever row last used that view. Each row should show only its own data.

When the list refreshes, the code looks for the previously selected item by testing `ln.startsWith(selectedPrefix)`. This is meant to let a key match its stored form even when a timestamp is appended. But a bare prefix test also matches longer words, so "de|Haus" hits "de|Hausboot". I will accept an exact match or the prefix followed by the "|" separator. That keeps the timestamp tolerance and ends false matches. The companion list fragment gets the same rule in its `indexOfPrefix`.

The binding code has the other bug. Rows are recycled. When `getNoteCount` returns null, the code skips `setText`, and when `ind2 == -1` it never touches `dateView`, so old text stays. I will call `countView.setText(countText)` unconditionally, since a null just clears it. I will also clear `dateView` when the row has no timestamp field. The null checks on the optional views stay. The same stale-text fix is probably needed wherever other list adapters bind optional views. A test should check that a prefix finds only the exact or "|"-separated key. It should also bind a row without a count or date into a recycled view and expect both fields to come out empty.